The host activity's progress toggle is called `showTab`, and it takes a tab position: 0 shows the spinner and 8 hides it. The network callbacks use it only to show or hide loading. That name misleads readers. I want the call to clearly say "show/hide progress" using standard view visibility values.

Right now `MarketingBusinessActivity.showTab(int position)` calls `showProgress()` when position is 0 and `hideProgress()` for anything else. The callbacks for scene library class, scene library page, class list and business app list call it with 0 in `onStart` and 8 in `onResponse`. Those two literals match `View.VISIBLE` and `View.GONE`, so callers were really passing visibility values dressed up as tab indices. I'll rename the method to `setProgressVisibility(int visibility)` and compare against `View.VISIBLE`. Callers then pass the named constants, and the doc comment is updated to match.

Behaviour stays the same: VISIBLE shows, and any other value, including INVISIBLE, hides. I'm keeping that loose else branch rather than validating input. Every caller needs an `android.view.View` import. I still need to search for other `showTab` callers outside these four callbacks, since renaming will break them. A test should check that VISIBLE calls showProgress and GONE calls hideProgress.